In article mode, product search returns nothing from stored articles. Searching for an article name like "Erdbeeren" should also bring up the matching promotion article from the article database. The search repository's article source is still unset, so those article hits are lost.

Today the component that builds the search repository fills in the recipe datastore, the promotion datastore and the preference store. The article datastore is left unset behind a TODO saying the wiring from app.article.data.ArticleRepository doesn't compile yet. So in article mode (mode 0) the search never asks the article database or the web article search. I'll set repository.articleDatastore from the existing article datastore provider rather than building an ArticleRepository inline, so scoping stays with the provider. Whether that type now satisfies the RecipeDataSource-side contract still needs a look.

The test should pin down the path end to end. It refreshes the promotion config on the io scheduler and blocks on it, builds the use case in mode 0, and searches "Erdbeeren". It then checks that the second emitted state is SearchResults with exactly one promotion, and that this promotion is a ContentItem.ArticleWithBadge.